Call sites that read the server error code from a Volley error reach into a field called `c`, which is unclear. This keyboard fragment's check for code 21601, which opens the free-bullet-finished dialog, should read the error code in a readable way that is the same across the app. Its behaviour must not change.

Today the send-bullet error callback clears mSendReq. It then checks that volleyError is non-null, that its `c` field is non-null, and that `c.getCode()` equals 21601. Only then does it call showFreeBulletFinish. The problem is readability: `c` says nothing about what it holds. The same pattern repeats in many fragments, presenters and adapters, so I want one shared accessor that returns the base error for a VolleyError. Every call site can then use it the same way.

I keep both guards, the null check on volleyError and the null check on the base error, so an error with no server body still skips the dialog. I call the accessor twice, as the other call sites that check for null do. Caching it in a local would also work, but matching the other sites keeps the change mechanical. The import goes at the top of this file. The other files move over too, and a few also switch to a clearer stack-trace helper. A test should confirm that code 21601 opens the dialog, and that other codes, a missing base error or a null error do not.